The documentation on the "app/cityarray" request describes the "result" object as city codes mapped to city names. The data actually maps city names to their index letters, matching CityName and NameSort in city.db. The comments should say this so that callers build the city list correctly.

The parsing in CityArrayRequest takes the "result" object and walks its keys. For each key it builds a one-entry HashMap and adds it to an ArrayList, so the list order is whatever keys() returns. The class comment and the comment inside the loop both call these entries "code to name". That does not fit what the data holds. The keys are city names and the values are the letters used to group and sort them, the same pairing as CityName and NameSort in city.db. Anyone who trusts the comment could look up a city by a code that is never there.

The parsing logic is fine, so I am only correcting the two comments and keeping the note about key order. Callers that read these maps probably already treat the key as the name, but that still needs a look. A test should probably check that a "result" object yields one single-entry map per key, each keyed by city name with the letter as its value, and it should not depend on order.